The vocab tab's state holder exposes its word lists and error text through unclearly named types and a helper. Kotlin screen code cannot read and write them as ordinary Compose state. They should become standard Compose mutable state and keep the same starting values.

Today StateHolder declares nameState, valueState and textState as pl2 and builds them with px1.A. The first two start at null and the text at an empty string. I can't tell what pl2 offers without checking it. The vocab screen code needs these as plain MutableState: loadVocab checks whether nameState.value is null to decide on showing cached lists, and it assigns textState.value for the error or clears it. So the fields should be typed as MutableState and created with SnapshotStateKt.mutableStateOf.

Java can't use Kotlin default arguments, so I pass structuralEqualityPolicy explicitly. That is the policy the Kotlin default uses. With it, writing an equal value, such as clearing textState to "" when it is already empty, does not disturb readers. The initial values stay exactly as they are. Any remaining callers that rely on pl2-specific members need a look, since other screens are moving to the runtime's own names too.

A test should pin down that a fresh holder yields null, null and "", and that loadVocab's reads and writes of these values work.